Camera events such as "picture captured" and "stop" (which also moves the focus marker) only reach listeners if the owner's callback is a CameraView. The dispatch code casts that callback and reads its listener list and marker views through fields with unclear one-letter names. Any other kind of owner breaks dispatch, and the code is hard to follow. Listeners and the marker should be reached through the owner itself, so events are delivered the same way whatever view sits behind it. Module switching in the main activity must keep working with the module picker.

Today case 8 of DispatchTask2 casts this.second to CameraViewOwner, then casts its callback to CameraView and iterates field r as a CopyOnWriteArrayList of CameraEventListener, calling onPictureCaptured. Case 9 does the same cast to reach r for onStop. It also reads field y to get the MarkerViews, whose views map it queries with key 1 to centre the marker on the given point. CameraEventRunnable follows the same pattern for closed, recording start and recording end. So the owner is really just a handle back to a concrete CameraView. If the callback is anything else, dispatch fails with a ClassCastException, and the names r and y say nothing about their purpose.

I want the owner to hold the listener list and the marker views as plainly named members, listeners and markers. Every dispatch site can then read them without knowing the view class. I could simply rename r and y on CameraView, but that keeps the cast and the coupling, so it fixes only half the problem. The copy-on-write list stays as it is, so listeners added or removed during dispatch still cannot disturb the loops. The marker lookup, the centring arithmetic and the null check on the marker all stay unchanged. Whatever builds CameraViewOwner must fill these members, and that still needs a look. So do the other places that read r or y.

In the activity branch, activity.modulePicker probably gets a broader declared type elsewhere, so both reads now need an explicit cast to ModulePicker. I need to confirm the runtime object really is a ModulePicker. A test should check that registered listeners receive onPictureCaptured and onStop through the owner, that the marker is translated so it is centred on the point, and that a missing module name falls back to the last item's index.